SearchInputModel imports types that do not resolve to the libraries it uses. Its Epoxy base class and holder have unclear short names (b0_2, s_2), and Intrinsics, Lambda, Unit and Function1 come from packages such as app.collectionutil, kotlinbase and functions. It should build against the real Epoxy and Kotlin runtime types, like the other Epoxy models being brought in line, so it compiles and links with the rest of the app. Its behaviour must not change.

The model extends b0_2, takes s_2 holders in c and n, and returns one from p. Because its Kotlin helpers come from odd packages, it does not match the real com.airbnb.epoxy and kotlin types that the other models are moving to. I want to point the imports at the real ones. That means com.airbnb.epoxy.EpoxyModelWithHolder and EpoxyHolder, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. The superclass and the holder parameter and return types then use those names. The method bodies stay as they are. c still casts to TextHolder and writes text over what the user typed. n still checks for null and clears holder.subscriptions. p still returns new TextHolder(false), unlike EditableTextModel. The checkNotNullParameter calls already match the real Intrinsics API.

Sibling models such as FilterByNameModel and AddSmartListsItem also rename c, f and p to bind, getDefaultLayout and createNewHolder(ViewParent). Here I keep the class's own method names and the ViewGroup parameter to limit this step to type resolution. I still need to check whether c, n and p actually override anything on EpoxyModelWithHolder, or whether a follow-up rename is needed so Epoxy calls them. A test should confirm three things: binding sets the holder's text, unbinding clears subscriptions, and p returns a TextHolder built with false. TextHolder's own imports probably need the same treatment.